The class that builds nodes for the tracked view tree is called `Dispatcher2`. Its dispatcher is `Dispatcher3`. Neither name says what the class does, so readers of `ChildViewCollector`, `ViewNode`, `TrackedTree` and the method hooks cannot tell what they depend on. The wanted outcome is a descriptive name for the node factory, used the same way by everything that takes it. Behaviour stays exactly as it is.

`ChildViewCollector` keeps a `Dispatcher2` in `factory`, takes one in its constructor, and passes it up to `ViewNode`. In `buildChildren` it reads the static `Dispatcher2.flag`. The class creates one node per view, keeps each view's node while the view lives, and routes hooked setter calls to that node, so it is really a tree-node factory. I am giving it a name that says so. That name is `TreeNodeFactory`, and it keeps the static `flag` and `debugEnabled` fields. Since the only goal is a clearer name, I am not changing its shape. The same pass renames `Dispatcher3`, the type of `ViewNode`'s `dispatcher` field, to `MainThreadScheduler`.

In this file only the field type, the constructor parameter, the Javadoc wording and the static `flag` read change. Every caller has to move together: `ViewNode`, `ViewPositionBinding`, `TrackedTree`, `ViewBindingUpdateTask` and `MethodHook`, plus any remaining references, which still need a search. No new tests are needed. The existing tests for building children and for creating nodes should pass unchanged and still compile.